Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels. Each override names its parameters differently: controllerSavedChannelsStates, values, statisticsChannelsValuesModel, modeType, modeByte, modeAsInt, controllerChannelsCommands, sharedAllChannelsCommands, and so on. Because of this, the implementations are hard to compare side by side, and it is unclear that they all receive the same inputs. In some places the javadoc names no longer match the parameters. The override in the Relay16BRF helper should use the same parameter names as the other helpers, so that all implementations read consistently. Its behaviour must stay exactly the same.

In the Relay16BRF helper, the method loops over the keys of controllerSavedChannelsStates. It skips null keys and input channels, then reads each state and skips null values. It looks up the channel and builds the channel key from controller, channel and modeType. It appends a countdown-timer suffix when the value is a timer. It then finds the command in controllerChannelsCommands using getCommandKeyByChannelValue. None of this logic is wrong. The only problem is that the names are specific to this class. The other helpers are being brought to one set of names: controllerKey, mode, channels, channelsValues, controller, commands. This override should match them.

I am choosing a pure rename rather than any restructuring. I will not pull a shared loop into ControllerHelperBase, even though the implementations look very similar. They differ in ways that matter. Some skip input channels and some require output channels. SonoffRfBridge converts model channel numbers to UI numbers and checks activation. Merging them would risk changing behaviour. So I rename modeType to mode, controllerSavedChannelsStates to channelsValues, and controllerChannelsCommands to commands. controllerKey, channels and controller already follow the convention.

Java resolves overrides by signature, not by parameter names, so callers and the interface are unaffected. I need to replace every use inside the method body: the keySet loop, the get call, createKeyForChannel, the commands lookup, and the getCommandKeyByChannelValue call. Missing one would either fail to compile or bind to a field, so I should check whether any field shares an old name. If this method's javadoc lists @param entries, those need updating too. A test should confirm the output is unchanged for the following cases: input channels are skipped, null values are skipped, the timer suffix is applied, and the name is empty when no command matches.